The view holders in the search adapter, and the other list adapters and fragments, still cast every findViewById result to TextView, ImageView and so on. These casts are redundant and clutter the holders. They also cause "redundant cast" warnings. We want them gone with no change in behavior.

Right now TitleHolder and ItemHolder in SearchAdapter assign title, subtitle and image from view.findViewById with explicit (TextView) and (ImageView) casts. Because findViewById is generic in the API level we compile against, its return type is inferred from the field being assigned. That makes each cast redundant. Since the casts are pure noise, dropping them is all that's needed. There is no reason to rename fields or rework the holders.

The same pattern appears across SongViewHolderBlank, FoldersAdapter, DetailsFragment, InternalStorageListAdapter, PlaylistAdapter, ArtistAdapter, MusicAdapter and SongsListAdapter, so I clean those in the same sweep. One place needs care: an inline use like ((ImageView) view.findViewById(...)).setImageResource(...) in PlaylistAdapter and ArtistAdapter. There is no assignment target to infer the type from, so that cast must stay. The calls whose result is ignored, such as setVisibility on expanded_menu, need nothing. Nothing in the behavior changes, so no new test is needed. A clean compile with the existing layouts is the check.